The page beans that report results to the user, such as the controller date-and-time page, build their status messages with bare numbers for the severity: 3 for failures and 0 for a successful set. A reader cannot tell what these numbers mean without opening the message class, and a wrong digit would quietly show an error as success or the reverse. I want every message severity in these beans written as a readable name, with exactly the same behaviour as today, so the code is easier to review and harder to get wrong.

In this bean, every call to _messagesManager.addMessage builds a Message whose first argument is a raw int. The catch blocks for BLException and for generic Exception pass 3. That covers the wizard load of RAID time, the reload of the selected SAS switch, and both set-date-and-time paths. The two success branches, reached only when _inWizard is false, pass 0 with the "Set_Date_And_Time_For" key and the localized device name. Nothing about the behaviour is wrong. The trouble is that the meaning of 3 and 0 lives only in the Message class and whatever renders it, so each call site is opaque.

My plan is to refer to the severities through named constants in pagecode.common: MessageConsts.MSG_TYPE_CRITICAL where the code passes 3 and MessageConsts.MSG_TYPE_SUCCESS where it passes 0. I still need to confirm that MessageConsts holds these as int constants with exactly those values. If either differs, the fix belongs in the constants, not at the call sites, because the rendering side probably switches on the number. In this file I add the import next to Message and MessagesManager.

I considered turning the severity into an enum and changing the Message constructor signature. That would give type checking, but it touches every Message construction in the project and whatever reads the type back out. This change is meant to be a readability pass with no behaviour change, so int constants that slot into the existing signature are the right size. An enum can come later if it is wanted.

The same substitution has to happen in the sibling beans that use the same pattern: DateAndTimeModalPageBean, ViewRunningTaskPageBean, LocateHardwarePageBean, ChassisListPageBean, ErrorPageBean, and the switch, storage and all-device list beans. Several of them need the new import. For ViewRunningTaskPageBean and LocateHardwarePageBean I need to check whether they already import MessageConsts or need it added, and the compiler will tell me. I will leave DeviceListExceptionHandler.handleException(4, e) alone. That 4 is an argument to a different API, not a Message severity, and folding it in would mix two unrelated meanings.

Edge cases are few because only the spelling of the value changes. I will keep every message key, argument array and exception argument exactly as they are. That includes the refresh-link argument on "Error_Message_Failed_Load_Page", the null arguments on the set failures, and the early return after the switch-reload failure. The !_inWizard guard around the success message stays in place, so wizard runs still do not get the success message. I also want to check that no call in these files uses a severity other than 0 or 3 that I might map by mistake.

For testing, a small check should pin MessageConsts.MSG_TYPE_CRITICAL to 3 and MSG_TYPE_SUCCESS to 0, so nobody renumbers them and silently changes how messages display. Beyond that, forcing a BLException in the set path should produce a message of critical type with key "Error_Message_Failed_Set_Date_And_Time". A successful set outside the wizard should produce a success-type "Set_Date_And_Time_For" message carrying the localized device name, matching what users see now.